The parking garage home-screen widget still assembles its own dependency graph each time a broadcast arrives, and it refreshes garages through the older building service and updater path. Its fetches therefore don't reliably reach the same app-wide data the widget's list rows read. When someone places the widget, a refresh should lead to the availability broadcast. The widget should then draw its title with the refresh icon enabled, and its rows should show each stored garage's fill, such as "Maple Hall Garage: 45% Full". Adding and removing the widget should still be logged to analytics as before.

Today ensureDependencies builds a brand-new AppComponent from a factory whenever either lateinit field is missing. It assembles a BuildingService from that component's building API provider and building store, and it takes the analytics tracker from the same throwaway graph. The delayed update launched in onUpdate then calls ParkingGarageUpdater.update(buildingService). It runs inside a CoroutineScope built on n0.b, a dispatcher whose name says nothing about which thread pool it is. onEnabled and onDisabled log WIDGET_ADDED and WIDGET_REMOVED through trackEvent, passing a named parameters map.

The core problem is that the provider owns a private graph. The store it writes into is probably not the instance the rest of the app reads. The list rows resolve their garages from the application's generated component, by way of the building repository's parking-garage stream. So a refresh started from a private graph can finish without the rows ever seeing its result.

I'd rather fetch the dependencies from the application itself than keep building a component per broadcast. The approach is to cast the context to OhioState, ask for generatedComponent(), and cast that to GamedayWidgetComponent. From there I take parkingRepositoryProvider and analyticsTrackerProvider. The providers' get() results need explicit casts to ParkingRepository and AnalyticsTracker, which suggests those providers aren't typed precisely. That is worth a second look.

With the shared graph in place, the refresh becomes parkingRepository.refresh(false) on Dispatchers.IO, which at least names the pool plainly. What the boolean controls isn't obvious from this call site. The test passes true, so I'll keep false for the routine timed refresh and check what it actually gates before settling on it. The analytics calls move from trackEvent to logEvent with the map passed positionally, since the new tracker's signature appears to take it that way.

Several edge cases need care. The cast to OhioState only works because callers hand in context.applicationContext, and both onEnabled and onDisabled already do that. Any other call site has to keep passing the application context as well. The "either field missing" guard stays, so the repository and tracker are still always set together and neither is used half set up. onUpdate still posts one delayed refresh per widget id, 750 ms later, so several placed widgets still trigger several fetches. That behaviour doesn't change, and the comment still describes it accurately. The alarm scheduling in onEnabled and its cancellation in onDisabled are untouched.

The test should place a widget by binding an id to this provider, then run the parking repository's refresh taken from the app component, the way the widget's update does. It should then idle the main looper until the widget view has a title and assert three things: the title text reads "Parking garage widget", the refresh icon is enabled, and the rows from ParkingGarageWidgetService, loaded off the main thread the way a launcher loads them, include "Maple Hall Garage: 45% Full". That checks end to end that the refresh, the broadcast and the row data all come from one shared graph.